Drawing and text-layout code passes anchor and alignment values to the graphics API as bare numbers such as 20, 1, 4 and 8. The meaning is unreadable without comments or a lookup. Each call should show its intent directly, with rendering unchanged.

In Painter, drawDrawable and drawDrawableIn both call graphics.drawImage with a literal 20. The only thing telling the reader this means top-left is a comment, and drawDrawableIn has no comment at all. The same literal appears in the tiling routines. Elsewhere, 1, 4 and 8 stand for horizontal center, left and right, and the Flags holder uses fields whose names such as flagTwo do not match the bit each one holds. I want every call site to say what it means. The value is TOP | LEFT, so I spell it that way with the Graphics constants. I do not add a local constant, because the platform's own names are already the vocabulary readers know.

Behaviour must not change. Graphics.TOP | Graphics.LEFT is 20 under the platform's constant values, so the pixels drawn stay the same. The comment in drawDrawable can drop the anchor explanation and keep only the note that x and y are the top-left corner. The paint argument is still unused in both methods, and I leave it that way. The Tile, Flags, TextElement, TextBox and ListMenu call sites move to named constants in the same pass, so no other file keeps a mix of styles. A test should check that drawDrawable and drawDrawableIn pass anchor 20 at the same coordinates as before.